The lottery dialog test only checks that the prize Intent carries a "prizeName" extra of "5钻石". It never checks what the user actually sees. The test should launch the prize dialog from that Intent and assert the remark text it displays, so it covers the rendered result and not an internal detail of how the dialog is passed its data.

Right now ActivityLotteryDialogTest idles for the draw animation, takes the next started Intent, and checks that it targets TmqqDrawLotteryDialog. It then reads the "prizeName" string extra. That couples the test to the extra's key and tells us nothing about whether TmqqDrawLotteryDialog formats and shows the prize. The same pattern shows up in TmqqDialogTest. My plan is to build the dialog with Robolectric.buildActivity from the captured Intent, call setup(), and assert that R.id.tv_prize_remark reads "获得了5钻石". The "prizeType" int assertion stays for now.

The sibling tests also drop inline TextView casts in favour of a MoneyUi.text helper. Here I can keep using TestApp.text on the activity, since that already exists.

One edge case is that building the second activity must not disturb the later checks on the original dialog. After it, the test still waits for "剩余0次" on d and confirms the balance of 235 diamonds.